The loop player panel and the drum machine panel are the same small panel: a padded column, a header row with the title and a Close button, and one dimmer line of state under it. The two copies are written out separately in full. Any fix to the layout, padding or styling has to be made twice, and the two drift apart easily. I want one shared definition of this panel layout that both use. Each panel keeps its own title ("Loop player" and "Drum machine") and its own state line, and what appears on screen stays the same.

LoopPlayerPanel.Content opens a group with key 1975533036 and builds a padded column by hand. Inside it is a full-width header row with the "Loop player" title in titleMedium, weighted by ActionScope, and a "Close" button wired to onClose. Below the row it adds a line reading "Ready" or "Closed", depending on loopPlayer.isLoopActive(), in onSurfaceVariant. It closes the row before that line, then the column and the group. DrumPanel.Content has the same structure under key 530607169. The only differences there are the title and a state line built from drums.getCurrentUri(). The duplication is plain, and I'm going to pull it out.

I'll put a package-private static helper in DrumPanel. It takes the title, the state string, onClose, the composer and the group key, and it takes over the existing column, row and text code unchanged. Both Content methods then reduce to computing their state string and making one call. The group key has to be a parameter so that each panel keeps its own key, 1975533036 or 530607169. If the two panels shared one key, group identity and positional memoization in the composition could change. Keeping the key per call site means the slot table behaves the same as now. Putting the helper in DrumPanel rather than in a new file keeps the change small.

Neither Content method uses its other parameters (editable, panelScale, onScaleChange, panelSize, locked) before or after the change, so the signatures stay as they are for callers. The null check on the drum pattern stays in DrumPanel, before the call. One thing a test should pin down is that each panel still renders its own title, its state text and a working Close button that calls onClose. For the loop player this means both the "Ready" and the "Closed" states.